The per-task and per-product hit counters in TaskManager rely on hand-written lookup, create-if-missing and re-fetch steps. This is hard to read, differs subtly from the other task managers, and makes it hard to confirm that each hit adds exactly one. I want simple, uniform counter bookkeeping: the first hit records 1, every later hit adds one, and concurrent hits are not lost.

Today the task-name counter checks `containsKey`, calls `putIfAbsent` with a fresh `AtomicLong`, then calls `get` again to increment. The per-product path fetches the inner `Hashtable` from `prdtaskcounter`. If none exists, it builds one pre-seeded with a zero counter for this task, races it in with `putIfAbsent`, and falls back to the existing table. It then does a second get, `putIfAbsent`, get dance for the task's `AtomicLong` before incrementing. It probably counts correctly, but only because each step tolerates the one before it. The seeding comment exists only to explain why the first hit ends at 1. The other task managers carry the same logic with small variations, one starting at `new AtomicLong(1)` and skipping the increment.

I'll collapse each path to `computeIfAbsent` creating a zero `AtomicLong` (or an empty inner `Hashtable`), followed by one `incrementAndGet`. That keeps the increment outside any map lock. It also removes the pre-seeding, since the inner `computeIfAbsent` creates the task entry anyway. I keep the null-`taskName` early return, the surrounding try/catch, and the `StatsDB` branch that returns early. Whether the outer map's `computeIfAbsent` is atomic depends on its declared type, which still needs a look. The sibling task managers should get the same rewrite so they stay aligned. Tests should check that the first hit yields 1 and that repeated hits accumulate. They should also check that two products keep separate tables, and that many threads hitting a new product and task at once add up to the exact total.